The TP60 printer runnable reports events to the operate interface with bare numbers: 34 for a printer-requested pause, 36 for a resume, 23 for a failed connection check and 14 for no printing content. Nobody can tell what these mean without looking them up, and they can drift from the codes the other printer runnables use. The callbacks should use the helper's named event codes instead, with the same behaviour.

Today OperateTP60PrinterRunnable calls operateHelper.callbackPrinterOperateInterface with integer literals. It sends 34 when the printer asks to pause and neither the program nor the printer is already paused, and 36 when a success reply arrives while both are paused. It sends 23 once the connection-check loop reaches checkNums >= 10. It sends 14 when there is no printing content left, after a cancel command where one applies. The C18, P51 and H51 runnables are moving the same sites to named constants on ixvodorPrinterOperateHelper: Printer_Pause, Printer_Restore, Check_Connect_Error and No_Printing_Content. TP60 should match them, so a reader sees the event's meaning at the call site and every printer reports the same code for the same event.

This is a rename of the call arguments only. None of the conditions, the setPrinterAutoPause calls, the reError reset or the early returns change. The one risk is a constant whose value differs from the literal it replaces, so I will check that each named value equals 34, 36, 23 and 14. I should also look through this file for other literal codes, such as 40, 41 or 2 in serial-busy, RFID or exception paths. A test can drive each path and confirm the callback still receives the same integer.